The screens test covers downloading and unpacking an updated resource zip, but it never checks what happens on the next app start. Today nothing proves that the updated HTML and the SDK version carried in the update survive a restart. The test should pin down that after a restart the updated page is still on disk and the manager reports the version from the update.

Right now the test builds a zip holding html/multioffer.html, serves it with its MD5, and checks the download and the follow-up POST. It stops there. So a regression where a fresh AdManagerFactory.createInstance wipes the unpacked files, or falls back to the bundled version name, would pass unnoticed. I want the update zip to carry a pflx_version.xml with PFLEX_SDK_VERSION_CODE and PFLEX_SDK_VERSION_NAME set to 2.0. Then the test records the update through the ResourceUpdate bridge, setting jsclient_versionCode to 2.0 and jsclient_lastUpdatedDate in PflxResourceData, just as the JS client would. After that it calls Sdk.reset() to act as the app's next start and creates a new manager.

I'm driving this through the bridge, not by writing preferences directly, so the test follows the real path the client takes. After Sdk.idle() I assert two things. The page file still reads "<p>updated</p>", which shows startup did not re-extract the bundled assets over it. And ad.getSdkVersionName() returns "2.0". Probably the startup check compares the stored versionCode with the bundled one, so a matching 2.0 is what keeps the update in place. I still need to confirm how that comparison works.